The task panels, this boot-from-server authentication panel among them, reach the shared trace logger only by casting `TCMLogger.traceLogger` to `RASLogger` to read `isLogging` and to `RASTraceLogger` to call `entry`/`exit`. Every panel therefore imports and depends on the `com.ibm.ras` classes directly, and each trace statement is buried in casts. Panels should use the trace logger exactly as `TCMLogger` exposes it, with no direct knowledge of the underlying RAS types. That keeps the logging backend an implementation detail of `TCMLogger`. Tracing behaviour and the values these panels produce must stay unchanged.

Today the constructor, `getValues` and `setValues` each guard tracing with `((RASLogger)TCMLogger.traceLogger).isLogging`. They then call `entry` or `exit` through a `(RASTraceLogger)` cast, passing the mask 256L, `this`, the method name in `_mn`, and sometimes an argument. Examples are the resource bundle, `values.toString()` or `table.toString()`. The only reason this file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to make those casts.

The root issue is that `TCMLogger.traceLogger` is evidently declared as a type that does not itself offer `isLogging`, `entry` and `exit`, so every caller downcasts. I want to drop the casts and the two RAS imports and call `TCMLogger.traceLogger.isLogging`, `.entry(...)` and `.exit(...)` directly. This only compiles if the declared type of `traceLogger` exposes those members with matching signatures. I still need to check that in `TCMLogger`, and adjust the declaration there if it does not. Wrapping the casts in a local helper would be the other option the code suggests. But that spreads the coupling into another place, and the same cast pattern sits in many panels: the reset panels, `BootFromServerConfigPanel`, and probably more. So fixing it once at the logger's declaration and simplifying every call site is cleaner.

I will keep each call otherwise identical. That means the same `isLogging` guard, the same 256L mask, the same method names, and the same extra arguments, including the constructor's exit call that also passes `resourceBundle`. The `toString()` calls stay inside the guard, so they still run only when tracing is on. The mapping logic is untouched. `getValues` still copies only the server address into "authserveraddress". `setValues` still builds a fresh table with just "serveraddress" when "authserveraddress" is present, and calls `super.setValues` after the exit trace.

Beyond this file, every other class that casts `TCMLogger.traceLogger` to the RAS types needs the same edit and the same unused imports removed. That includes `LinuxResetSimplePanel`, `ExpressResetSimplePanel`, `BootFromServerConfigPanel` and probably others across the tasks packages. A project-wide search for `(RASLogger)` and `(RASTraceLogger)` will confirm none remain. If any caller uses another RAS-specific member that the new declared type lacks, that will surface as a compile error, and I will have to decide there whether to widen what `TCMLogger` exposes.

A test should confirm that the panels compile without importing `com.ibm.ras`. With tracing enabled, entry and exit records should still appear with the same mask, method names and arguments. `getValues`/`setValues` on this panel should round-trip "authserveraddress" to "serveraddress" and back exactly as before. With tracing disabled, no trace calls should be made.